The shop-info step of the open-shop application has several problems with the address picker and one crash. Choosing a district and then re-choosing an address whose district is "县" or "市辖区" keeps the earlier district in the saved data. For municipalities, reopening the picker does not restore the saved selection. A city field holding only one word can crash it. Returning from another screen can also crash when no image picker has been set up. The saved address should always match what the user picked, the picker should restore it, and these paths should not crash.

In the address-choose listener inside `selectShopCity`, the `district` field is assigned only when `district_` is neither "县" nor "市辖区". If the user first picks a real district and then picks an address whose district is one of those placeholders, `district` keeps the earlier value. The submitted data then disagrees with the text in `mEtShopCity`. The fix is to set `district` to an empty string in the placeholder case and to update the comment, which currently says such a district is "not stored." An empty string fits better than null, because other code probably reads `district` as text. I still need to check how the submit path treats an empty value.

When the province/city JSON finishes parsing, `onParseProvinceCityDistrictJsonDataComplete` splits the field text on spaces. It passes the parts to `addressPicker.initAddress`. Three parts give province, city and district. Any other count goes to the two-part call, so a single-word field indexes past the array. I will limit that call to at least two parts. For municipalities, the listener stores the province as the city, but the picker lists that level as "市辖区". So when the first part is in `R.array.municipality`, I replace the second part with "市辖区" before restoring. I should confirm how the text is laid out for a municipality, so that the second slot really is the city. I also need to confirm that `Arrays` is imported and that `getStringArray` exists on the base fragment.

In `onActivityResult`, the final else branch forwards to `imagePicker` without checking it. If that field is still null, because the fragment was recreated or the picker was never opened, it throws. A null check on that branch is the smallest fix. Tests should check four things: re-picking a placeholder district after a real one clears `district`; a saved municipality restores in the picker; a one-word city field does not crash; and an unrelated activity result with no image picker is ignored.